The barcode entry screen checks for the keyboard's "done" action against a bare number 6 and explains it with a comment. This is hard to read and easy to break. The check should state its intent directly, with behaviour unchanged, so future maintainers can trust it.

In TypeBarcodesFragment, the editor action listener on etBarcode compares the incoming action code to the literal 6. A comment is the only thing saying this means EditorInfo.IME_ACTION_DONE. When the codes match and the view is et_barcode, it reads the text and goes on to record the barcode along with the current Date. The magic number works, but the intent lives only in the comment, and the comment can drift from the code or get lost in an edit.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and delete the comment, since the constant now says the same thing. I'm leaving out a wider refactor such as a when over several actions, because the handler only cares about "done" and behaviour should stay identical. Nothing else needs to change. A test, if anyone writes one, only has to confirm that the "done" action still triggers barcode handling and other actions don't.